The static counter on GameCanvas that records how far the player has progressed is called "difficulty", but nothing in the game uses it as a difficulty setting. It holds the highest level the player has unlocked. It drives the lock and tick icons on the level-select screen, bounds level cycling there, and is saved and restored with the settings. The misleading name makes the progression code hard to read and invites wrong changes. Please give it a name that says what it is, with no change to gameplay or to existing saved data.

Today GameScene reads and writes GameCanvas.difficulty in several places. On the level-select screen it draws the lock icon for any row whose index is greater than the value, and the tick icon when the index is less than or equal to it. The up and down key handlers use it as the upper bound when cycling `level`: pressing one way wraps back to 1 once `level` reaches it, and pressing the other way from level 1 jumps to it. When lives run out, when a level is completed, and when the level reaches 7, the value is incremented if it is below `level`. The three end-of-game branches raise it straight to `level` instead. Every one of these uses treats it as "highest unlocked level", so the name is the only thing that is wrong.

A plain rename to `unlockedLevel` is the right size. I could wrap it in accessors or move it into its own progress holder, but the rest of GameCanvas is simple static fields like `stage`, `score` and `soundOn`, and matching that keeps the change mechanical and easy to review. I am deliberately not touching the logic. The mix of incrementing by one in some branches and assigning `level` in others looks odd, but tidying that belongs in a separate, behaviour-focused change, not inside a rename.

Beyond GameScene, ScoreManager loads record 1 of the settings store into this field and writes it back as the first settings entry. Both spots need the new name. The stored form is just the integer as a string, tied to the record position and not to the field name, so existing saves keep loading into the same slot. I do not need to search the whole project for any other reference, for example in MainMenuCanvas, since a missed one in the Java sources is caught by the compiler anyway.

The real trap is the tests. PlayTest and MenuTest reach the field by reflection through string names like `phone.number("GameCanvas", "difficulty")` and `phone.set(...)`. The compiler will not flag those. They would fail only at run time, when the lookup finds no such field, so each string has to be changed to "unlockedLevel" by hand.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down what matters: reaching level 2 leaves the unlocked value at 2, the value restored from a seeded store is 2, and a value of 3 that is set, saved on exit and read back by a fresh start is still 3. Once their field-name strings are updated, these tests passing shows the rename kept both gameplay progression and persistence intact.